Several generated data-binding implementation classes, including the shared-key detail screen, refer to data binding types and helpers by terse, unclear names: the binding component type `e`, `ViewDataBinding.j` for included layouts, `androidx.databinding.n.d_2.a` for setting and reading text, and `g` for two-way listeners. These are hard to read and probably do not match the data binding library the project builds against. They should use the library's public types and adapters instead. Screen behaviour should stay exactly the same.

`FragSharedKeyDetailBindingImpl` takes an `e bindingComponent` in both constructors and passes `sIncludes`, typed as `ViewDataBinding.j`, to `mapBindings`. When `(dirtyFlags & 0xcL) != 0`, `executeBindings` calls `d_2.a(this.mboundView6, mark)`. None of these names says what it is, and I need to work out each one from how it is used. `e` is what `mapBindings` and the super constructor take, so it is `DataBindingComponent`. `j` is the included-layouts descriptor, so it is `ViewDataBinding.IncludedLayouts`. `g`, with its `onChange()`, is `InverseBindingListener`.

`d_2.a` is overloaded, so I have to choose by arity. With two arguments, a view and a string, it sets text, so it becomes `TextViewBindingAdapter.setText`. With one argument it returns a String from an edit field, so it becomes `TextViewBindingAdapter.getTextString`. Mixing these up would change behaviour, so I check every call site by its argument count.

I could keep small local classes named `e`, `d_2` and `g` that forward to the real API. That would leave the unclear names in place and add indirection, so I use the public types directly. Nothing else in this file changes. The `mboundView5` and `mboundView6` visibility calls, the dirty masks and the slot count of 10 all stay the same.

The same mapping has to go through `FragActiveBindingImpl`, `FragRegisterCarBindingImpl`, `FragCalibrationDataBindingImpl`, and any other binding class that still imports `androidx.databinding.e`, `g` or `n.d_2`. A project-wide search should catch any left over.

For verification, the module has to compile against the library. On the shared-key detail screen, `mark` should appear in `mboundView6`, and `mboundView5` and `mboundView6` should be hidden when `mark` is empty. On the two-way screens, typing into an edit field should still update the bound variable.